When the server answers a password reset with a message but no flag, for example `{"msg":"账号不存在"}`, the reset screen should show that message as a toast and stay where it is. Today the reply is not handled that way. This applies to both the normal reset and the portal (Ywy) reset.

In both `ResetPasswordCallback` and `ResetVerifyCallback`, the success check is `bean.getFlag().equals("1")`. When the JSON carries only `msg`, `getFlag()` is probably null, so this throws. The user then never sees the server's message in the else branch. The fix is to compare as `"1".equals(bean.getFlag())`. A missing flag then counts as a refusal and takes the existing toast path. I could add a separate null check on the flag, but flipping the comparison is shorter and matches what the else branch already does with `info`. The `bean != null` guard stays as it is. Note that `bean.toString()` and `bean.getMsg()` run before that guard, so it does not protect against a null bean; I leave that alone.

The test in `ResetActivityTest` should cover both kinds of reset. First, a flagless `resetPassword` reply should produce a toast with its msg. Then, after switching `vertion_type` to 1 and resetting the ApiClient, a flagless `resetPasswordYwy` reply should toast its msg and start no next activity.